This app's data binding mapper does not meet the contract that the data binding library expects. Its overrides have the unclear names a() and b(), and it lacks the view-array binder, the tag-to-layout lookup and the BR id to name conversion. As a result, the library cannot ask it for bindings of the five item layouts (the carey card, carey history, history group, insights and select-active-pump items). It also cannot resolve those layouts from their view tags. The mapper should answer every query the library makes, so that screens using these layouts inflate with their bindings, including when the app runs under tests.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps the five layout resource ids to local constants. A method called b(component, view, layoutId) switches on that lookup and returns the matching generated Impl, or null when the lookup gives 0. A method called a() returns a one-element list holding the base adapters mapper. Both carry @Override, but their names say nothing about the library's methods. As far as I know, androidx's DataBinderMapper declares collectDependencies(), getDataBinder for a single view and for a view array, getLayoutId(String) and convertBrIdToString(int). So this class does not line up with the type it extends, and the library's lookups cannot reach it.

The fix is to bring the class in line with that contract, not to wrap it or route calls through a() and b() from somewhere else. I rename a() to collectDependencies() and b() to getDataBinder(), keeping their bodies as they are. The library calls those names, so any adapter layer would only repeat the mapping. I then add the three missing methods. The view-array getDataBinder only matters for layouts with a merge root. None of the five has one, so it returns null.

getLayoutId(String) needs a tag-to-resource table. I hold it in a lazily initialised inner holder, InnerLayoutIdLookup, with a HashMap of five entries. The keys follow the "layout/<name>_0" tag form and map to elravo.care.R.layout ids. A null tag returns 0 before touching the map, and an unknown tag also returns 0 rather than unboxing null. convertBrIdToString reads from InnerBrLookup, a SparseArray that holds only "_all" at 0. Any other id comes back null, which I believe the library treats as "not mine" and passes on to the dependent mappers. I should check that for the base adapters mapper.

Nearby code probably has the same mismatch in other shapes. The activities move from a layoutId property to a getLayoutId() function, and a camera callback x() becomes onCameraPermissionDenied(). Those need their own care, and anything that still calls a() or b() on this mapper must be renamed too. I still need to search for that.

A Robolectric test should pin this down. Inflating each of the five layouts through the library should return the matching Impl class. getLayoutId should return the right R.layout id for each of the five tags, and 0 for null and for an unknown tag. convertBrIdToString(0) should return "_all", and an unknown id should return null. collectDependencies() should return exactly one mapper, the base adapters one.